Tapping an album's overflow menu on the Albums tab gives no way to edit that album's information. Users want an Edit entry there that opens the edit-info screen for the chosen album, prefilled with its id and name, so album tags can be corrected from the list.

In AlbumAdapter, the overflow click inflates R.menu.menu_non_track into a PopupMenu, but only when selection mode is off. Its listener, AlbumMenuItemListener, already has a case for R.id.cnt_mnu_edit, but that case only records "menu_edit" for analytics. The menu the user sees probably never shows an edit item at all, so nothing can reach that case. I'd rather not add the item to menu_non_track itself, because that resource is probably shared by other non-track lists such as artists or genres, where an album edit would make no sense. So I add the item in code, using R.id.cnt_mnu_edit and R.string.h1_edit_info, right after the inflate, only for albums.

The listener's edit case must then start EditInfoActivity with "editAlbumId" and "editAlbumName", and set MediaUtils.currentActivity. AlbumViewHolder and its AlbumMenuListener need the same two changes so both album lists behave the same way. A test should pin down the full path: an album row's overflow, then Edit, starts EditInfoActivity with the album's id and its title.